The navigation helper in BindingFragment has an awkward signature. It takes two trailing arguments, a mask and a marker, that do nothing, and its name carries a "$default" suffix. Every grid fragment that opens a wallpaper has to pass 2 and null. Callers should be able to navigate with just the fragment, the action id and an optional bundle, so each call site is clearer.

Right now BindingFragment.navigateToDestination$default accepts an int mask and an Object marker. The body never reads either of them. It only uses the fragment, actionId and bundle: it resolves the action on the current destination, merges the default arguments, handles the popUpTo case, then finds the node and navigates. DownloadedFragment, FavoritesFragment and WallpapersFragment all pass 2 and null just to satisfy the signature. I'm renaming the method to navigateToDestination and dropping the two dead parameters. I'm not keeping a forwarding overload, because the only callers are these three fragments and all of them change in the same step.

In the body I'm renaming findNavController to navController and inlining the single-use temporaries such as actionOptions, nodeArgs and referringNode. None of that changes behaviour. The NavController error message now builds its text from R.id.fragmentContainerView instead of the raw number 2131296473. That number is probably the same id, but I still need to confirm it. A test should check that tapping an item in each grid still reaches the wallpaper destination, and that the popUpTo path with a zero destination still returns without navigating.